After a user edits or picks an attendance rule, the screen has no shared way to return that rule to the screen that opened it, so each caller would do its own result wiring. Add one common way to hand back an OK result carrying the rule, so callers reliably receive it.

AttendanceNavigator today holds only static helpers, such as the one that builds the overtime info description as JSON and logs a JSONException through Logger.e. It has nothing for ending an activity with a rule as its result, so a rule-editing screen would have to build the result intent by hand. Rule already knows how to write itself into an Intent with putRuleIntoIntent and read itself back with getRuleFromIntent. The cleanest fix is a small static helper that calls setResult with RESULT_OK and a fresh Intent filled by putRuleIntoIntent. That keeps the packing format owned by Rule.

I deliberately do not call finish() inside the helper. Activities here probably finish with their own animations or cleanup, so the helper only sets the result and the caller keeps control of how it closes. The javadoc should say this plainly. I also need to check how putRuleIntoIntent handles a null rule. A test should set a rule on an activity through the helper, then check that the result code is RESULT_OK and that getRuleFromIntent returns an equal rule.